The FAQ reply bottom sheet in FaqClickListener inflates its layout and sets its content through unclear, single-letter data-binding members. Those calls should use the standard data-binding API so the code is readable and builds against the library. The dialog's visible behaviour must stay the same.

In the current click handler, the sheet's ReplyDetailBinding comes from androidx.databinding.e.b. The same symbol, e.b, is passed in as the attach-to-parent argument, which makes no sense as a boolean. The dialog's content is set from binding.e_2, and that name says nothing about what it holds. From the arguments this is clearly DataBindingUtil.inflate with an inflater, R.layout.dialog_faq_details, a null parent and no attach. The obvious reading of e_2 is the binding's root view. I call DataBindingUtil.inflate(..., null, false) and setContentView(binding.getRoot()). Passing false changes nothing: with a null parent there is nothing to attach to, so true would be ignored.

The other logic stays as it is. The no-title window feature is still requested, and a null or empty reply still gets its lighter placeholder colour. Other adapters and observers are moving to the same named APIs in parallel, so this handler should match them. A test should open the FAQ sheet and check that it shows the reply text. It should also check that an empty reply shows the placeholder.